The inactivity reminder never reaches users. Users who stop opening the app for a week should get one "we miss you" notification. It should count from the last time they saw the home screen, and it should show up on Android O and later even if no push has ever arrived.

Right now MyNotificationPublisher can build the inactivity notification, but nothing in ActividadPrincipal schedules it. It also posts on channel-01, and only FcmBroadcastReceiver creates that channel. On Android O and later, a fresh install that has never received a push would drop the notification silently. The home screen's onResume is the natural place to reset the countdown. It already runs every time the home becomes visible, for example to reset the DeFacebook flag in shared preferences.

I'll give the publisher a static ProgramarAlarmaInactividad. It sets a non-repeating RTC alarm DIAS_INACTIVIDAD (7) days out, using a fixed request code, so each call replaces the pending one and it fires only if the home stays unvisited. That is simpler than storing a last-seen timestamp and checking it elsewhere. I'll call it from onResume with the application context. Separately, the publisher creates channel-01 itself on O and later. Tests should confirm that resuming the home schedules the alarm about seven days ahead and that a second resume replaces it rather than stacking. They should also confirm that firing the receiver posts a notification even when no push channel exists yet.